The slime renderer uses hook names (renderMob, preRenderScale) that don't match the living-entity renderer base class's methods. Its scaling never hooks in and its super call has no target. It should plug into the base render and pre-render scale hooks like the other renderers.

Today the slime renderer sets shadowSize from the slime's size, then calls super.renderMob. Its preRenderScale override forwards to applyScale. The sibling renderers are moving to the base class's real names: doRender for the main render, preRenderCallback for the pre-render scale, and applyRotations. I'll do the same here. With @Override on a name the base lacks, the build fails, and any delegation it was meant to provide never runs. So I'm renaming to the base's names rather than adding bridge methods, which would leave two entry points.

The comment says renderMob is overridden to route back into this method, and that is why the call must go to super. I still need to check whether that override here has its name aligned with doRender. If it doesn't, calling super.doRender could bypass it, or the routing could fail. A test should render a slime and confirm that applyScale runs once and that shadowSize follows the slime's size.